The camera permission check in the e-wallet QR scan screen works with bare literals: the permission name is spelled out as a raw string in three places, and the grant result is compared against 0. Readers need a comment to learn that 0 means granted, and a typo in the permission string would go unnoticed. Replace these magic values with the platform's named values so the intent reads from the code itself. Behaviour must stay exactly the same.

Right now showScannerFragment compares ContextCompat.checkSelfPermission against 0 and passes "android.permission.CAMERA" to ActivityCompat.requestPermissions with request code 1002. onRequestPermissionsResult then uses Arrays.binarySearch to find that same string in the permissions array and checks the matching grantResults entry against 0. The comment saying "0 means granted" is only there because the literal says nothing by itself. I'll use Manifest.permission.CAMERA for the string and PackageManager.PERMISSION_GRANTED for the 0, and import both. The constants hold the same values, so nothing changes at runtime. The comment then only needs to say that the scanner opens from the callback when permission is missing. I'm keeping 1002 as it is. It appears in both places and the existing comment says they must match. Pulling it into a field would be a separate choice and isn't needed to remove the result and permission literals.

The edge cases stay as they are. Empty arrays from an interrupted request give a negative binarySearch index, or an index past the end of grantResults, and the screen calls finish(). A denial also calls finish(). The Play services check in the Mastercard listener has the same pattern with == 0, so I'm changing it to ConnectionResult.SUCCESS at the same time. A test should confirm that a granted result shows the scanner fragment, and that a denied or empty result finishes the activity.